When a full-text display shows a prompt (for example the "Again" screen in the services/jobs flow), the body text disappears. Only the prompt shows. Users need the text itself, such as the weather description, to stay visible under the prompt.

Right now `drawContent()` in `TextFullDisplay` is empty. Per the doc comment I'm adding, `draw()` leaves the list out whenever a prompt is shown. That means nothing draws the wrapped text in that state. Because the text lives in `theWidget`, I'll have `drawContent()` check `showPrompt()` and, only then, call `theWidget.showElements`. It gets a `DrawInformation` built from `getStartingLocation()` and `window`, the widget's current `getFirstDisplayed()`, and the `ListWidget.LIST_WITH_PROMPT` mode. Passing the first displayed index keeps any scroll position. The prompt-specific mode probably lets the list lay itself out around the prompt.

I'm not changing `draw()` itself, because the superclass path probably handles the no-prompt case already, and drawing here without the guard would paint the list twice. I still need to check how `FireboxFullDisplay` orders `drawContent()` against the prompt drawing. The services test should require the body text ("Sunny and warm") to appear alongside "Weather" and "Read" on the "Again" screen.